Once the list's load-more footer reaches the "no more" state, it keeps showing the end image. This holds even after a refresh brings more pages or a page load fails. Users then never see the loading row or the tap-to-retry row again. Each state should show the right row.

In refreshHasMoreStatus, the NO_MORE branch hides ll_load_more and shows iv_more. The HAS_MORE and LOAD_FAILED branches only set the text and the progress bar's visibility. They never touch either container. So once a holder has been in NO_MORE, a later HAS_MORE or LOAD_FAILED updates text inside a row that stays hidden, and the end image stays up. A pull-to-refresh followed by a failed page 2 leaves the user with no retry row to tap.

The fix is to have each branch set both containers explicitly. HAS_MORE and LOAD_FAILED show ll_load_more and hide iv_more. Then the result no longer depends on which state came before. The sibling MoreHolder has the same branches and needs the same treatment. Its comment describing the old behavior needs updating too. A test should scroll past the end footer, refresh, fail page 2, and check that the retry row appears again.